CoordiViewHolder needs to reach the item's root ConstraintLayout through a field called `root` on ItemCoordiBinding, but the binding only offers `rootView`. So the holder cannot attach its click action to the whole item row. The binding should offer that name, pointing at the same view.

Today ItemCoordiBinding has the root layout only as `rootView`, assigned in its constructor next to `content`, `publishCodyView`, `sdvCody`, `title` and `viewAlpha02`. CoordiViewHolder reads `getBinding().root`, null-checks it through `p_2.e(root, "getRoot(...)")` and hands it to `ViewExtensionsKt.postClick`. That field does not exist on the binding, so the holder cannot compile or bind. The fix is a second final, non-null field `root` set to the same `rootView` in the constructor.

I could instead change the holder to read `rootView`. But I would rather keep the binding meeting the holder's expectation. Leaving `rootView` in place also leaves `getRoot()` and any other callers of `rootView` untouched. There is no edge case in the aliasing itself, since both fields hold the same reference. A test should check that `binding.root` is the same instance as `binding.rootView`. It should also check that a click on the root reaches the holder's ClickAction.